The memory and register access listeners translate each access type through a separate access-kind enum before passing it to the animator. That extra mapping layer duplicates what the access type already says. Animations should take the access type directly, so there is only one representation to maintain and test.

Right now MemoryAccessListener drops an event when its stamp is not 1 or when AccessKind.toAccessKind returns null. Otherwise it calls owner.window.animator.startAnimation with the converted kind. RegisterAccessListener does the same, but filters only on the stamp, and it is typed to RegisterPanel. I am changing Animator.startAnimation to take an AccessType, and the tooltip task probably has to take it too. That lets both listeners pass the access through unchanged. In the memory listener the null check on the converted kind becomes a null check on access itself. I need to confirm that this matches the old filter, meaning no non-null AccessType used to map to null. The header comments of both listeners need rewording.

Both listeners already hold a window field. So I will call window.animator directly rather than reaching through owner.window. That lets RegisterAccessListener accept a TablePanel, which is all it needs for owner.table. A test should drive startAnimation with AccessType.WRITE on a memory table. It should check the gate: the call returns immediately when not recording or when the scale is 0. With the gate open, the tooltip should paint over the cells while the CPU thread waits, and a reset should release that thread.